The Preconditions holder duplicates Kotlin's Intrinsics under more than a dozen alternative names: checkParameterNotNull, checkExpressionNotNull, checkCastNotNull and so on. Callers such as acquire and getWrappedDatabase go through that indirection. The aim is for callers to use Kotlin's own null checks directly, so Preconditions holds only app members and the aliases can go.

Today acquire validates query, and getWrappedDatabase validates refHolder and sqLiteDatabase, through Preconditions.checkParameterNotNull. getWrappedDatabase also compares the cached wrapper's database with Preconditions.areEqual. Each of those wrappers just forwards to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, so the indirection adds nothing. It also keeps Preconditions non-final with a protected constructor so other holders can inherit the aliases. Since Preconditions is being reduced to a final class holding only app members, every caller has to switch to Intrinsics. Keeping a few aliases would leave the holder half-cleaned.

In this file I call Intrinsics.checkNotNullParameter with the same parameter names and Intrinsics.areEqual for the wrapper comparison. Behaviour stays identical: the same exception on null, and the same reuse rule where the wrapper is rebuilt when it is null or wraps a different database. Intrinsics probably needs an import here, and the old Preconditions import may become unused, so both want a look. Other callers across the project, including any holders that subclassed Preconditions, need the same rename or they stop compiling. A test should confirm that a null query or database still throws naming the parameter, and that a matching database reuses the cached wrapper.